Across the Android app's fragments, adapters and activities, view lookups still carry explicit casts on findViewById results. The generic findViewById already returns the target type, so the casts are redundant. There are also a few leftover temporaries and unused locals. These trigger lint and IDE warnings and clutter the code. Clean them up without changing any runtime behaviour.

In TravelAlertsFragment, onCreateView casts the results of findViewById to TextView, RealmRecyclerView and CustomTextView. Each result goes straight into a field of that type. Since findViewById became generic, the target type is inferred from the assignment, so dropping the cast is equivalent. If a layout ID points at an unexpected view class, it still fails with a ClassCastException at the assignment, as before. The item click listener also stores TravelAlertDetailsActivity.class in a raw-typed local, clazz, before passing it to startActivityAnimated. Inlining the class literal removes the raw type warning, and the call's arguments stay the same.

The same pattern recurs elsewhere, so I apply it consistently. The adapters and fragments get the same cast removal. TravelAlertsAdapter gets a capitalised parameter renamed to viewHolder and a redundant CustomTextView alias dropped. RiskmapActivity has an unused dimension lookup to drop. MedicalFragment gets clearer local names and a merged declaration. Nothing functional should move. The check is that the project compiles cleanly and that the alert list, empty text, pull-to-refresh and opening alert details behave unchanged.